The special-topic news list adapter is holding up the move to the AndroidX libraries. It still imports the old support-library RecyclerView. It also casts a news item's "list" entry to a list of string-to-string maps, while the model setters now expect maps of string to Object. The adapter needs to compile and behave as before against AndroidX and the broader list element type.

The adapter extends the support-library RecyclerView.Adapter through the android.support.v7.widget import. I'm moving the project to AndroidX, so the import has to point to androidx.recyclerview.widget.RecyclerView. Nothing else in the class's use of RecyclerView should need to change.

The second issue is typing. In two places, building the module from the response map and building it from newsItem at a given position, I cast the "list" value to List<Map<String, String>> and pass it to module.setList. The item models probably now declare setList with List<Map<String, Object>>. That matches other code such as SearchSpecialListById and the new MetroItem. The old cast would then fail to compile.

I'll change the cast rather than convert each entry to strings. Photo-list entries can carry non-string values, and an unchecked cast to Object maps is honest about what JSON parsing yields. Anything that later reads those entries as String still needs a look, since it may now need String.valueOf. A test should load a photo-type special item whose list holds numeric fields and check that nothing throws when the module is built or opened.